Fetched entitlement metadata never reaches the stored tickets, so the ticket list can show outdated names, prices, links, status or validity periods. Removed entitlements also linger. After a sync, the stored tickets should exactly match the entitlements just received, with refreshed metadata. A ticket whose content has already loaded must keep that content rather than be reset and loaded again. The synchronizer should also accept an optional listener for string results without breaking existing callers.

Today `EntitlementSynchronizer` holds the context, an `SpfService`, a `ControlledRunner` for synchronisation, and a `parseTimestamp` helper that turns ISO offset date-times into epoch millis (0 when the value is null). Nothing turns a `MobileEntitlementMetaDataCollection` into tickets in `TicketStorage`. I'll map each entitlement to a ticket and hand the full list to `storage.replaceAll`. That drops tickets that are no longer entitled, which is probably the intent of a full sync. Mutating a fresh list per sync would lose loaded pages, so I look each id up with `findTicketById` and reuse that object. Only a missing id gets a new `Ticket` with type HTML and state LOADING. For every ticket, reused or new, I overwrite name, info, price, loadURL, bookingId, entitlementStatus, and the three timestamps through `parseTimestamp`, so missing times become 0. A malformed timestamp would still throw from the formatter, and I need to decide whether that is acceptable for the sync path.

I'll add `callbackListener` as a nullable constructor parameter defaulting to null, so current constructions still compile. Where results get reported through it still needs a look at the callers. A test should pin down four things: an existing ticket keeps its status and loaded content but gets new metadata; an unknown id becomes an HTML ticket in LOADING; ids absent from the input disappear from storage; null timestamps come out as 0.